The sign-up request class, and the other form-posting request classes next to it, extend an opaque base type, c.b.b.v.h_2. They override a method named g() to supply their form fields, and their constructors take listener types with unclear names. Nobody can tell what these classes are, or whether they post the right parameters. They should be ordinary Volley string requests whose form parameters are plainly readable.

Today SignUpRequest extends c.b.b.v.h_2 and passes method, url and two listeners of types c.b.b.p.b_2 and c.b.b.p.a_2 to its super constructor. It supplies its form fields by overriding g(). The field set is fixed at construction, and keys are renamed on the way out: companyName becomes ret_company_name and gst becomes gstin. Judging by the constructor shape, (method, url, success listener, error listener), and by the map of strings it returns, this base is probably Volley's StringRequest, and g() is its getParams hook. I'll extend StringRequest directly, take Response.Listener<String> and Response.ErrorListener, and override getParams() with its declared throws AuthFailureError. With that the override actually binds to the method Volley calls when building the POST body.

I keep the body of the parameter map and the constructor's argument order as they are. The state-before-city order differs from SignUpResponseListener's, and the doc comment already warns about it. The same rewrite has to land in the sibling request classes: SignUpStateRequest, SignUpRequest2, CartVendorRequest, CartItemRequest, WalletRequest, ChangePinRequest and LoginOtpRequest. Each call site that builds one of them still needs a look to confirm it passes listeners of the new types. A test should build a SignUpRequest with known values and check that getParams() returns the expected keys, including ret_company_name and gstin, and that state and city land in the right entries.